The comic-item detail callback no longer fits the code around it. The request callback interface it implements now reports a good result through onSuccess, not onResponse, and the paint info model is reached through getters and setters now, not through public fields. As a result the callback stops working with the rest of the project. It needs to use the current contract again without any change in behaviour: the order of permission, version, file-load and preference saving must stay as it is today.

Today ComicItemDetailCallback overrides onResponse(Object) from ApiRequestTask.TypedResultCallback. It casts the result to ComicItemsDetailResponse, stores the requester permission on model.paintInfo, and saves preferences. If the latest version is present and paintInfo.version is null or 0L, it takes that version number. When there is no version, it starts a comic detail request whose URL is built from paintInfo.artworkId. In onError it sets paintInfo.isFileLoad to true before saving. Each of these touches the fields directly. The other callbacks, ComicDetailCallback and IllustrationDetailCallback, are moving to onSuccess and to paintInfo accessors such as setRequesterPermission, getVersion/setVersion and setIsFileLoad. So this class has to move the same way, or it stops matching the interface and the model.

I am keeping this to a mechanical translation: the override is renamed and each field read or write becomes the matching getter or setter. I keep the explicit null check before equals(0L), so a missing version and a zero version both still count as unset. I also keep the permission write and its savePreferences call ahead of everything else, because the comment says openSourceFile relies on that order. The interface declaration and the paintInfo class change elsewhere. It still needs a look whether any other implementer or caller still uses onResponse or the bare fields.

A test should pin down four things. A response with a latest version fills paintInfo's version only when the version was null or 0 before, and leaves a non-zero version alone. The permission is set before preferences are first saved. A response without a version requests the comic detail for the current artwork id, for example ".../drive-api/v1/comics/42/" for id 42. onError marks the file as loaded and saves preferences.